The writer type that every ODF export component works through is called OdfDocumentWriter2. The name does not say what the class does, and the trailing "2" suggests a second or temporary version where there is only one. Anyone reading the style, meta, manifest, settings, table, image or text writers has to open the class to learn what it is. The class should get a clear, descriptive name that presents it as the XML writer for ODF package parts. Every place that uses it should follow, and the exported documents must stay byte-for-byte the same.

In GraphicPropertiesWriter, each helper declares a local of type OdfDocumentWriter2 and fills it from context.getXmlWriter(). The helpers are the top-level element writer and the fill, position, shadow, stroke, marker and border-side attribute writers. The class itself is package-private and final, extends XmlWriter3, and its doc comment says it writes root elements of ODF package parts with their namespace declarations. Its job is plain XML output for ODF parts, so I am renaming it to OdfXmlWriter. The suffix "2" carries no meaning anyone can explain, so I drop it rather than keep it for continuity.

Java has no type alias. The only other route would be a wrapper carrying the new name, with the old class left in place. That would give two names for one thing and make the confusion worse. The class is package-private, so the rename is a single coordinated sweep inside the package. In this file only the declared types of the locals change. The control flow, the attribute names and the shapeProps fields each attribute reads all stay exactly as they are, including the early return when zIndex is at most zero and the early return in inline mode.

The sweep has to reach every reference. Fields in OdtMetaWriter, SettingsWriter and ManifestWriter need it, and so do the locals in SectionExporter, ImageWriter, OleShapeHandler, PageMarginsWriter, TableCellWriter, InlineExporter and TextPropertiesWriter. FontFaceWriter uses the fully qualified com.drarorel.tika.asp.words form, so a search on the bare simple name could miss it. OdfObjectImporter calls the constructor directly with a PackagePart2 and the indent flag. The AlgorithmRegistrar static methods take the type as a parameter. The class file itself has to move to match its new name. Local variable names such as odfDocumentWriter2 in FontFaceWriter can stay for now, since they do not affect compilation. Probably something like the return type of getXmlWriter on the writer context also names the class; that falls in the part of the sweep I still need to check, and a search for any leftover occurrence of the old name should come back empty.

Nothing at runtime should change, so the check is that the whole package compiles and that export output stays the same. A regression test that exports a document with drawing shapes, borders, fonts and an embedded OLE object, then compares styles.xml, meta.xml, settings.xml and META-INF/manifest.xml against stored output, would pin that down.